Every scene that reads a student result out of `getResultDataSparse()` casts each entry to `QTResultEntity` by hand. The casts add noise and weaken type checking wherever results are read. Reads should be typed cleanly, with the scenes behaving exactly as they do now.

Across the finish, submit, wrong-book and revise scenes, every read from `getResultDataSparse()`, except the null check in `QTReviseScene`, is wrapped in an explicit `(QTResultEntity)` cast. That covers key 0 for choice questions, `answer.getIndex()` for answer display, and the `get(index, new QTResultEntity())` fallback form. The casts are only needed because the container probably comes back untyped or raw. Once its element type is declared as `QTResultEntity`, which still needs a look at the entity class, every cast can go.

I would rather remove the casts everywhere at once than keep some of them. A leftover cast compiles but gives a misleading signal, and it would not catch a wrong element type at compile time. Behaviour should not change: null entries still return null, so the `stuResult == null` guard in `QTReviseScene` keeps working, and the fallback default still isn't stored back. The compound condition on `getInputType() == 3` only loses its cast and the parentheses around it. A compile of all four scenes is the main check. Beyond that, a test could confirm that a missing index still yields null or the supplied default.